When a user opens the new credit card form from the account's card list, saves a card, and the form closes, the form's presenter apparently stays subscribed to card events on the EventBus. It outlives its screen and can react to events meant for the live card list, a leak of the same kind already checked for the first card list's presenter. The closed form's presenter should stop taking card events once its screen is gone, and the account jobs test should guard against this regressing.

The test already covers one side of this. It opens the card list, grabs that list fragment's presenter through reflection with cardListPresenter, adds a card, and asserts the old list presenter is no longer registered on EventBus.getDefault(). Nothing covers the form screen reached through btnNewCreditCard. Its presenter probably registers for card events too. If it never unregisters when the form is popped, it lingers and could react to later card events such as the favorite toggle the test does next. The fix in the form's presenter or fragment lifecycle sits in another file and still needs a look there, most likely unregistering when the view is torn down, the same way the list presumably does.

For the test, the reflective helper only reads the "presenter" field of whatever fragment sits in R.id.main_content. Nothing about it is specific to the card list, so I'll rename it to shownPresenter and reuse it rather than write a second helper for the form. I capture the form's presenter right after edtPaymentNumber appears, because only then is the form the fragment in main_content. Grabbing it later would return the new list's presenter instead.

After the save brings up the "Mastercard - Final 8884" row and the server shows the card, I assert the form presenter is no longer registered, next to the existing firstList assertion. The edge case to keep in mind is that the form fragment must declare a field named "presenter", or the reflection throws. That is probably true, but I should confirm it.